The toolbar extension still imports the old Android support library and takes its R class from the Pushwoosh package. The rest of the app has moved to AndroidX and uses com.fiba.worldcup.R, so this file no longer fits. It needs to compile against AndroidX and resolve the app's own toolbar id.

Right now setupToolbar on AppCompatActivity imports DrawableRes, StringRes, AppCompatActivity and Toolbar from android.support. The extension is called on AndroidX activities, and the sibling modules and ext files are moving to androidx.appcompat, androidx.annotation and androidx.core. An android.support AppCompatActivity is a different type from an androidx one, so the receiver stops matching once the project is on AndroidX. The default toolbarId comes from com.pushwoosh.R.id.toolbar. That id probably only resolved through the library's R merge. The other ext files already import com.fiba.worldcup.R, so I point this one there too.

The body stays as it is, and only the imports change. The toolbar id has to exist in the app's R, which the layouts probably already declare. I also need to look for any other leftover android.support or com.pushwoosh.R imports, since a mixed tree won't compile. A build that compiles and a screen that inflates its toolbar through the default id is the real check.